The selective-list row holder no longer lines up with the recycler library's item-holder base class. That base class now uses descriptive hook names and a descriptive context field. The holder's single-letter overrides and its uses of `g` therefore no longer match, and the rows cannot bind, inflate or look up colors. The holder should work again against the base class as it is now, with the same layout, business-status labels and colors.

Today `SelectiveListHolder` extends `com.trecyclerview.holder.BaseItemHolder` through hooks with unclear short names. `a(holder, data)` casts and binds a row. `b(View)` delegates to `createViewHolder`. `a()` returns `R.layout.item_selective_list`. The status label reads colors through an inherited field named `g`. The base class probably now declares `onBindViewHolder`, `onCreateViewHolder`, `getLayoutId` and a `mContext` field. If so, the `@Override` annotations here fail and `g` does not resolve.

I could add adapter methods in the base class that forward the old names, but that keeps two vocabularies alive. The sibling holders (`SelectiveHolder`, `NewSelectiveEliminationHolder`, `SiteListHolder`, `ExpireSiteListHolder`) need the same treatment, so renaming everywhere is cleaner. `SiteListHolder` also calls an inherited `b(holder)` to get a position, which becomes `getPosition`. This file has no such call, but any other remaining calls to `b(...)` or uses of `g` across the project still need a look.

The logic stays as it is. An open flag of 0 gives "停止营业" with `color_ff5b60`, and 1 gives "正常营业" with `color_ffc33b`. Any other value leaves the label as the recycled view had it, and I am not changing that here. The comment in the bind method still says the holder was "built by b", which becomes stale after the rename and is worth tidying.

A test should check three things. `getLayoutId` returns `item_selective_list`. `onCreateViewHolder` yields the nested `ViewHolder`. Binding a `MySiteListDataBean` with each open flag sets the expected text and color, resolved through `mContext`.